The object-import code for federated admin objects and for the data model has to log each import operation through the log manager. The log manager now probably takes the action code as a short, and the callers must match it. Every import should keep recording the correct action.

In the federated admin object importer, both `importSA` paths call `_logManager.logOperation(action, objectTypeCode, name, options, oldObj)` and pass `action` unchanged. In the data model importer, `action` is declared `int` and comes from `importResult.getAction()`. The local here is probably also an `int`. The log manager's operation-logging method probably now declares the action as a `short`, so passing an `int` no longer compiles or no longer matches the intended overload. I plan to narrow the value with an explicit `(short)` cast at each call site. I will not retype `action` or change `getAction()`, because the local `int` still drives the add/update branching and the switches that follow.

The narrowing is only lossless if action codes fit in a short. The codes these callers branch on, such as 0 for add and 1 for update, clearly do, but any other action values still need a check. All other callers of `logOperation` across the import classes probably need the same cast.

A test should confirm that an add and an update each log the matching action code and object type. It should also confirm that the record's status is set to 0 only after the datastore call returns.